The CheckPlan screen fills its week-range labels using explicit `new String("...")` wrappers around literals. This creates pointless copies and draws static-analysis warnings. Similar redundant calls appear across the app: double `toString()`, casts on values that already have the right type, `String.valueOf` applied to strings, and temporary variables that hold a literal. The label text and screen behaviour must stay exactly as they are. The aim is to quiet the warnings and make the code easier to read.

In CheckPlan, the loop from 0 to 40 gives each weekScope entry a one-element array and sets its label through a chain of range checks. Every branch wraps its literal in `new String(...)`. That allocates a separate object with the same contents, which serves no purpose. I will assign the literals directly. The visible text stays the same. The only change is identity: the entries become the interned literal instead of fresh objects. If anything compares these labels with `==`, the result could change, so I want to check that nothing relies on reference equality. I leave the range conditions alone. The overlapping `i == 37` and `i >= 37` branches look odd, but changing them is outside this cleanup.

The same kind of noise runs through the rest of the app, and I am fixing it in the same pass. Nono and Name call `toString()` twice. GoodsListActivity and YunJianZhan cast `bundle.getString` results to String. Weight wraps strings in `String.valueOf`. The fragments cast `getActivity()` to Gestation before passing it where a plain activity or context probably works. Gestation builds `"abc".toString()` into a temporary before putting it into an intent extra. None of these should change behaviour. A test should confirm that each week index still maps to the same label, and that the intents still carry the same extras.